The data binding classes for our layouts, such as ItemOfficialLayoutBinding, get their default binding component for the plain inflate and bind overloads from a helper in a package named `unnamed`. That dependency doesn't belong there. These classes should get the default component from the standard androidx data binding library, so they build and behave the same way without that odd helper.

Right now the convenience overloads of ItemOfficialLayoutBinding pass `DefaultBindingComponent.getDefault()` to the deprecated overloads that take an `Object component`. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The class is imported from `unnamed`. It's unclear what that package is, and it seems a poor thing for base binding classes to rely on. androidx already provides `DataBindingUtil.getDefaultComponent()`, and it returns the same kind of default. I'll switch the import to `androidx.databinding.DataBindingUtil` and route all three overloads through it. I'll also update the Javadoc so it names the new source and doesn't go stale.

The deprecated component-taking overloads stay as they are, so only the argument's source changes. The same pattern repeats across many binding classes, including ItemNoSubscriptionEmptyViewBinding, ItemNoFollowTopicEmptyViewBinding, DialogRoomCallBinding, DialogLiveJoinRoomBinding, FragmentCpRankBinding and DialogLivePreviewBinding, and each gets the identical swap. Once no class imports it, the `unnamed` helper can probably go, but I still need to check for other callers first. A test should confirm that each overload still inflates and binds correctly. It should also check that, when no default component has been set, the value passed through is whatever `getDefaultComponent()` returns.